The view setup in CommentaryFragment's onCreateView, like that in several other fragments and activities, is full of casts to View on the result of findViewById, e.g. for the error layout, progress bar, the commentary recycler container and the innings tab borders. Those casts do nothing, because the value is already a View. They add noise and draw redundant-cast warnings from the IDE and lint. I want these useless casts gone so the code reads cleanly and the warnings stop, with no change to what the screens do.

In onCreateView the fragment inflates commentary_activity and then looks up its child views. For errorMsgLayout, progressBar, commentaryLayoutRecyclerView and innings1TabBorder through innings3TabBorder, it writes the findViewById result into a field and wraps the call in a cast to View. findViewById already returns View, so the cast converts nothing and cannot fail. It is noise, and it is the kind of thing static analysis flags as a redundant cast. Probably these fields are declared as View. The statement compiles without the cast only if that is true, so I'll check the declarations. If any were a narrower type, the cast would not have compiled anyway.

The fix is just to drop those casts. I'm keeping the casts that do real work, such as to TextView, Button, SwipeRefreshLayout, LinearLayout and RecyclerView, since their fields have narrower types and need them. I could switch to the generic findViewById that newer support libraries offer, which would remove those casts too. But that depends on the compile SDK and library version, and it is a bigger change than this cleanup needs. So I'm limiting the work to casts that are plainly no-ops.

The same pattern appears in LiveMatchesFragment, SquadFragment, UpdateProfileFragment, PrivateClubMatchActivity and PlayerSelectionActivity, and I'll fix it there as well. In WinnerOfTheDay, inflate already returns View, so the cast to ViewGroup is dropped only if rootView is a View field there, which needs a check. Behaviour stays the same: the same views are found and stored. If a lookup returns null, a later call on it such as errorMsgLayout.findViewById still throws, exactly as before. No new test is needed. A build with no new warnings and a quick run through the commentary screen is enough to confirm the layout still binds.